GeotriggerMonitor's wrapping code uses opaque parameter names. The core monitor is called cC, and the flag that controls whether a wrapper is registered in the cache is called bD. This appears in the constructor, in wrapCoreMonitor, in wrap, in createFromInternal and in the WRAPPER_CALLBACK lambda, and the Javadoc and inline comments repeat these names. Anyone reading or maintaining the wrapper-caching logic has to work out what each one means. Descriptive names should be used throughout, including in the comments, with no change in behaviour. This is part of a wider readability cleanup.

At present, GeotriggerMonitor takes a CoreGeotriggerMonitor named cC in several places. The public constructor stores it in mCoreGeotriggerMonitor. It then installs three listeners on the core object: notification events, status changes and warning changes. If the boolean bD is true, it registers the wrapper in WRAPPER_CACHE. wrapCoreMonitor and wrap build a wrapper with the flag false. createFromInternal returns null for a null core monitor and otherwise calls WRAPPER_CACHE.getOrCreate. The WRAPPER_CALLBACK lambda also builds wrappers with false. The Javadoc already explains that only the public constructor passes true. However, a reader still has to connect "bD" to "register in the cache" by reading the if body.

Nothing here is broken. The problem is purely readability. cC and bD carry no meaning, and the comments mention them by those names, so the comments are unclear too. I will rename cC to coreMonitor and bD to addToCache. These names state the role of the object and the effect of the flag. I am choosing a rename over restructuring, such as splitting the constructor into two factories or replacing the boolean with an enum. Those options would change the public constructor's signature and could affect callers elsewhere. Parameter names are not part of the Java call contract, so renaming them keeps every caller source- and binary-compatible.

The same rename has to appear in every place the old names occur. That means the lambda parameter in WRAPPER_CALLBACK, the parameters of wrapCoreMonitor, wrap and createFromInternal, and the constructor. Comment text must change too. The constructor's Javadoc says "When bD is true", and the createFromInternal comment says "builds one with bD false". Both should refer to addToCache. Otherwise the comments would point at a name that no longer exists. The order of operations stays as it is: listeners are installed first, then cache registration happens only when the flag is true. The null check in createFromInternal also stays. A few other classes are getting the same kind of local-variable cleanup, but they have no dependency on this file.

I need to watch for one edge case. The new lambda parameter name must not shadow a field or clash with another identifier in scope. coreMonitor is distinct from mCoreGeotriggerMonitor, so that is fine. Inside the constructor I will keep calling the listener setters on the parameter rather than on the field. They are the same object, but keeping the parameter avoids any reordering.

Since behaviour does not change, tests should pin down what the code already does. createFromInternal(null) returns null. Calling createFromInternal twice on the same core monitor returns the same wrapper instance. A wrapper made with the public constructor is found by the cache afterwards. wrap and wrapCoreMonitor return new instances that are not registered. Constructing a wrapper sets all three listeners on the core object.